The bookings search ignores the status it is given: a status passed to bookings does not reach the status filter of the request. bookings_booked only works because it smuggles "BOOKED" in through the sort argument. Status filtering should work through the status parameter, so callers can filter bookings reliably.

Right now bookings hands its status argument to the fourth slot of get_transactions and its sortField argument to the last slot. The last slot is the one that becomes the status query of the booking search, as the comment in bookings_booked says. That comment is why bookings_booked passes an empty status and "BOOKED" as the fifth, sort, argument. Any caller that puts a real status in the status parameter sends it to the wrong query and gets an unfiltered or wrongly filtered list. I'll still confirm the order of get_transactions' parameters against its interface declaration before relying on this.

I'll fix this inside bookings rather than keep the workaround in each caller. status goes to the last slot and the fourth slot gets null, which Retrofit probably leaves out of the request. sortField is then unused, but I keep bookings' signature so existing callers still compile. Those callers still need a look in case any of them copied the swapped usage. bookings_booked then passes "BOOKED" as status and "" as sortField, and its comment needs to match. One edge case: an empty status string is probably sent as an empty status value, unlike null. A test should check that both bookings with status "BOOKED" and bookings_booked produce a request whose status query is BOOKED.